When the person I dial refuses the call, the server never hears that the dial ended. The next call to the same friend then fails as though she were busy. A refused call should be closed on the server so the next call connects normally.

The listener handles Linphone state changes for the caller. When the call reaches State.Error before it is answered (neither isCallTalking nor isCallEnd), it only calls pickerReject(), which shows the refusal to the user. Nothing reports the outcome to the server. The server probably still treats the dial as open, so the callee looks busy on the next attempt. The activity already sends its call events through buildAudioCall with an event name. Reporting a "DialTermination" event in this same branch, just before pickerReject, fits that pattern. The other approach would be to send it from pickerReject itself, but pickerReject may be called from other paths, and I want the termination tied to the Error state. Hang-ups after answering go through the CallEnd branch, which I leave as it is.

For the test: the peer refuses, the status shows "TA不方便接听", then the peer is set to answer, I dial again, and the calling-time view appears. I also update the class comment to say that a refusal registers DialTermination.